The symbol-based proxy classes for backgrounds, borders and shadows, along with the scale bar proxies, name their parameters paramString1, paramString2, paramObject1, paramShort and so on. Those names say nothing about what each argument is. In the constructors this is a real problem: a string that is a class ID sits next to strings that are an interface ID and a host, and the names give no way to tell them apart. I want every parameter renamed to say what it carries, so callers and subclass authors can use these proxies without tracing calls into the parent classes. Behaviour must not change.

In ISymbolBackgroundProxy, the public constructor takes three arguments: paramString1, paramString2 and paramAuthInfo. It passes them to the parent's four-argument constructor and puts the ISymbolBackground interface ID literal in second place. So paramString1 is the class ID and paramString2 is the host. That is only visible from where each one lands in the super call. The protected four-argument constructor is harder to read, because it has three anonymous strings in a row. The comments explain why the interface ID goes in second position, but the names don't show which slot is which.

I'll rename by role. The strings become clsid, iid and host, and the auth argument becomes authInfo. The protected (Object, String) constructor gets obj and iid. On addListener and removeListener I'll use iid, handler and source. The setters get names that match their value: fillSymbol for setFillSymbol and rounding for setCornerRounding. loadClass takes className. I'm leaving the generated local arrays, such as arrayOfObject, alone, and I'm also leaving the public (Object) constructor, which keeps paramObject. Those names are internal, and renaming them would widen the change for little gain.

I'm not adding javadoc that repeats the parameter order, and I'm not changing signatures, for example by introducing a parameter object. Renaming leaves the binary and source API exactly as it is. Parameter names aren't part of a Java method's signature, so overriders and callers keep compiling. Every argument must stay in the same position in each super and vtblInvoke call. In particular, the interface ID literal has to stay second in the super call, and the trailing arrayOfObject has to stay in each vtblInvoke argument array, because the existing comments tie it to the unnamed trailing Param in the descriptor. The vtable indices (11 and 13 here) and the new Short boxing stay as they are.

The same pattern is probably in every sibling proxy. ISymbolShadowProxy, ISymbolBorderProxy and ISingleFillScaleBarProxy get identical constructor and listener names, so all the proxies read the same way. The setter names can follow local wording: symbol in the shadow and border proxies, fillSymbol here. The vtable indices differ per class; for example, the shadow proxy uses 13 and 15. That's why I'll edit each file by hand and not paste one file's body over another. Other generated proxies in the package probably use the same paramString style, and they still need a look.

Tests should pin down that nothing moved. Constructing each proxy from a class ID and host should bind the same interface ID as before. Calling setFillSymbol and setCornerRounding should reach the same vtable slot with the same argument count, two entries including the trailing array, and the corner rounding value should arrive boxed as a Short. Adding and then removing a listener should still go through to the parent unchanged. A compile check of any subclasses that call the protected constructors also confirms that argument order was kept.